The army-list parsing in MessagesInterpreter is hard to follow because its local names give no hint of their purpose. One is a generic "tmp", and the loop flag is called "equal" though nothing is compared. Rename them so the parsing reads clearly, with no change in behaviour.

The loop takes each army record from the message string. It reads the name, the controlled flag and the side. It puts the segment between the third and fourth separators into `tmp`, turns each "@" in it into a newline to build the description, and then scans `armies` for the first null slot. There it creates an `Army` and calls `setGmId(i)`. The flag that stops the scan is called `equal`, which wrongly suggests a comparison. It only records that a free slot was taken. `tmp` is really the flattened description list.

I'll rename them to `flatList` and `placed`. This is a pure rename with no logic change, so the loop bounds, the shared index `i` and the `i == armies.length` check after the loop stay as they are. One subtlety remains: the for-loop's `i++` still runs once after a placement. I keep that untouched. Both are local variables, so nothing outside this method needs updating. Existing tests of message parsing should still pass unchanged.